ApplicationBootstrap__Factory still answers its state queries under the old flag names (isCached, isShared, isScoped, isEager, isReusable), unlike the other generated factories. It should answer the interface's current queries so the @Override methods match and the module compiles, with every flag still reporting false.

Right now the factory overrides isCached, isShared, isScoped, isEager and isReusable, each returning false. The sibling factories already answer isActive, isCancelled, isClosed, isEmpty and isLoading, so that is probably the set the interface now declares. If so, each old method's @Override no longer matches anything and the build breaks. I'll rename the five methods one-for-one to the new names. Because every method returns false, how old names map to new ones changes no behaviour. Keeping the old names as well, or adding defaults to the interface, would only leave dead methods in a file that exists to match the interface.

The factory still declares StateCallbacks<ApplicationBootstrap>, while HolderPlaceholder, EmptyConfig and ServiceProvider have moved to ComponentFactory. Its create and wrap methods may also need the same treatment, so that declaration and the method between these flags still need a look. A test should check that the class compiles against its interface and that all five flags return false.